Several activities, including the forgot-password phone screen, bind views and match click IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. That reference is not what the resource compiler generates, so these screens probably do not compile, and their view binding and click handling cannot work. The goal is for every view binding, click annotation and ID comparison in these activities to use the real layout IDs. The screens should then build and behave as their layouts intend: back, prefix picker and submit all respond.

In `ForgetPhoneActivity`, the `@BindView` fields (`navigation_tv_title`, `navigation_right_btn`, `prefix_num`, `comit_btn`, `phone_edit`) and the `@OnClick` list all point at constants under `R.ViewIds`, and so does the `if` chain inside `onClick`. The layout IDs for these views are generated under `R.id`. `R.ViewIds` is an unclear name that probably resolves to nothing, which would make the file fail to compile. Even if it did resolve, Butter Knife looks views up by the integer it is given, so mismatched values would bind nothing and route no clicks. `ForgetCodeActivity`, `FeedBackActivity`, `MineForgetWordActivity`, `InfoBusinessScopeActivity` and other files follow the same pattern, so the fix is a uniform rename to `R.id` everywhere.

The direct approach is to substitute `R.id` for `R.ViewIds` and keep each ID name as it is, because those names already match the layout IDs. I considered adding some alias class named `ViewIds`, but that would only hide the real resource class and give nothing back. `FeedBackActivity` and `MineForgetWordActivity` use `switch` on these IDs, so the constants have to be compile-time finals. That holds in an application module, but I still need to check which module these classes live in. In a library module, `R.id` values are not final, and those switches and annotations would need `R2` or an `if` chain instead.

In this activity the logic stays the same. Back calls `finish()`, the prefix button opens `PrefixNumDialog`, and submit trims `phone_edit` and shows a toast when it is empty. A test, or at least a build plus a manual run, should confirm that the project compiles and that each view binds non-null. It should also confirm that tapping back, prefix and submit reaches the matching branch.